On the folder list screen, reloading the folder scan without a full restart makes folders show up twice or more. Each scan should rebuild the folder list from scratch rather than adding to what an earlier scan left. The scan should also release the media query cursors it opens, so repeated reloads do not keep leaking them.

The background task in FolderListFragment queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the DATA column of every audio file. From those paths it collects the distinct parent folders. Then, per folder, it runs a second query with a wider projection and appends a FolderModel to `folders`. Nothing in doInBackground empties `folders` first. So when a scan runs again on the same fragment, or starts before the previous one ends, its entries pile up on the old ones. Neither directoryCursor nor the per-folder cursor is ever closed, so each scan leaks cursors and their backing windows.

The simplest fix is to clear `folders` at the top of doInBackground. Clearing in the callers would have to be repeated at every place that starts the task. I'll close directoryCursor after its loop and close each per-folder cursor once its FolderModel is added. The close goes after the existing guard block rather than inside it. Clearing from the background thread while the adapter may still read `folders` is a concern. The adapter refresh path probably needs a look so the UI isn't reading the list mid-clear. A test should run the scan twice and assert the folder count matches a single run.